Recycler rows and observable models pass data binding variable ids as literal integers, such as 19 for the notification item. These ids shift whenever a binding variable is added or renamed, so rows can silently bind nothing or the wrong variable. Binding should keep working after layouts change.

In NotificationAdapter.onBindViewHolder I call setVariable(19, ...) on the holder's binding, with a comment admitting 19 is the generated id for the item variable. That number belongs to the generated binding id class and depends on how many bindable names exist across the project. One new variable anywhere can move it. Then setVariable quietly returns false, or sets some other variable, and the row shows nothing. RedeemHistoryAdapter does the same with 30, and ChangePasswordModelView calls notifyPropertyChanged with 6, 18 and 20.

The fix is to import scg.co.th.scgmyanmar.BR and use the named fields, here BR.notification, so the compiler tracks the id. I keep executePendingBindings right after, so a recycled row doesn't flash the previous item. The other adapters and models that use literal ids need the same change. A test should bind a row and check that setVariable returns true and the text fields show that item's values.